The resume-list action classes, such as the confirm-result consumer, still reference the old `functions.EditorCallback` interface and the `model.ResumeItem` type. The rest of the package has moved to the consolidated `app.function.EditorCallback` and to `adapters.ResumeDocumentAdapter`. These classes should compile and behave the same against the consolidated types.

At present `ConfirmResultConsumer` implements `functions.EditorCallback`. It holds a `model.ResumeItem` that it receives through its constructor along with the fragment, the `BaseDialog` and an int mode. The neighbouring classes are moving together. `PopupMenuClickListener` and `ResumeActionCallback` now hold a `ResumeDocumentAdapter`, and `ResumeActionCallback` already reads `resumeItem.document.getUuid()`. So the list probably passes `ResumeDocumentAdapter` instances through the popup, dialog and consumer chain, and this class has to accept the same type or the constructor calls will not match.

I am keeping the field name `resumeItem` and the constructor parameter order, so the `new ConfirmResultConsumer(...)` call sites need no edits beyond the type. The body of `accept` probably reads members of the item, and those member accesses still need a look to make sure `ResumeDocumentAdapter` exposes the same ones. `app.function.EditorCallback` still declares `accept(Object)` and now extends `Consumer<Object>`, so the existing override should satisfy both. A test should build the consumer with a `ResumeDocumentAdapter` in each mode and check that the fragment's rename and delete handling still fires as before.